The launcher app-list adapter no longer builds against the current app code. It still calls the old connection-state singleton, the generated Glide entry point, the old native-ad renderer, and old names on the view model, the bottom sheet and the launcher fragment. Because of this, the launcher screen cannot be used.

The adapter should compile again and behave as it does today. That covers the connected, connecting, repeat-connect and first-connect tap flows, interstitials before launching an app, native ad rows, and hiding first-row names while the sheet is collapsed. It should read connection status from the same place the home screen uses.

Today, when an app is tapped, the adapter reads isConnected and isConnecting from ConnectionState.getInstance(). It then logs the click, scrolls the list back to the top through a call named h1(0), whose meaning is unclear, and collapses the sheet. After that it takes one of several paths. If already connected, it launches straight away. If connecting, it waits on the view model's toggle channel and shows an interstitial before launching. If there have been earlier connects, it starts a connection and launches on success. If there is a normal server, it connects with a ConnectionConfig built for that country. Otherwise it does a first connect followed by an interstitial. Elsewhere the adapter binds native ads through AdViewRenderer.populateNativeAdView, and it reads bottomSheetLayout.isExpanded as a property.

None of those entry points match what the project now exposes. The home screen already asks MangoRepository.getInstance() for connected state, so connection status lives there. To stay consistent I read connected and connecting from it as well, rather than keep a second state holder alive through a shim. For the other calls I move to the current names. The sheet's isExpanded becomes a method call. The toggle channel is reached through getToggleChannel(). The interstitial-then-launch step goes through connectOnce(listener), which still returns the Ad I keep so I can remove the listener on dismiss. switchConnection(null, false), connect(config) and connect() all become startConnecting with the same arguments. I still need to confirm that the launcher fragment offers all three overloads of startConnecting. For the list scroll I use scrollToPosition(0), which states plainly what the tap should do.

For Glide I alias com.bumptech.glide.Glide as GlideApp in the import instead of renaming every call site. This keeps the change small. The risk is that any call relying on options only available through the generated API will fail. I need to check the icon-loading code, which probably only uses apply with RoundedCorners and standard options.

Native ads now go through AdViewRenderer.bindNativeAd. It takes the same slot 9, parent and ad view, the ad from getAd() cast to UnifiedNativeAd, plus two new trailing arguments. I pass false and null. I read these as the default, no-extra-behaviour choice, but I should check what they control so that the launcher ad row looks the same as before.

The control flow itself must not move. pendingClickCount is still incremented before the wait in the connecting, repeat-connect and first-connect paths and reset afterwards. Extra queued taps are still released by offering false pendingClickCount − 1 times. The pending activation flag is still cleared before waiting and restored only if nothing else has set it. The isExpanded value passed to launchApp in the repeat-connect path is still read after the wait completes, not before. The first-row alpha rule stays the same: names are at 0 when position is 1 and the sheet is not expanded, and at 1 otherwise.

Tests should pin several things down. A tap while MangoRepository reports connected launches immediately, with no interstitial and no channel wait. While connecting, several quick taps resolve to one launch and the rest receive false. A first connect triggers startConnecting(null, false) and shows the interstitial before launching, and only when the result is true. The normal-server path builds the config with country fallback "us", proxy host mode 100 and isPremium false. A tap scrolls the list to position 0 and collapses the sheet. Row-1 names start hidden while the sheet is collapsed.